The transaction history screen keeps its three tab fragments (All, Winning, Cash) in fields named leaderboardDaily1, leaderboardDaily2 and leaderboardDaily3. The names look copied from the leaderboard screen and say nothing about what each field holds. The wallet, leaderboard and refer-and-earn screens use the same misleading names. Anyone reading the page-selection code has to trace which numbered "leaderboard" field is the cash tab. The fields should be named after the fragment each one holds. Behaviour must stay exactly as it is: the same tabs, the same wallet type codes and the same fetches.

In this activity the three tab fragments are created eagerly as TransactionAllFragment, TransactionWinningFragment and TransactionCashFragment. They are stored under leaderboardDaily1, leaderboardDaily2 and leaderboardDaily3. setupViewPager adds them to the PageAdapter with the All, Winning and Cash labels. The page listener sets walletType to "A", "W" or "D" and calls getWallets on whatever pageFragment(index) returns, falling back to the field when the cast fails. Nothing here is a leaderboard, so the "Daily 1/2/3" names only mislead. The pattern was probably copied between screens, because WalletActivity, LeaderBoardFragment and ReferEarnActivity carry the same names.

I am going with a plain rename to transactionAllFragment, transactionWinningFragment and transactionCashFragment. The names match the classes, so each name states its type and its tab. I am not moving this activity to the lazy lookup that WalletActivity uses through supportFragmentManager.fragments. That would change how instances are recovered, and the pageFragment fallback already handles that case here. This change is meant to leave behaviour alone. The offscreen page limit of 3, the wallet codes and the order of the delSelectAll calls all stay as they are.

The fields are private, so only this class refers to them. The other screens get matching renames in the same change: transaction names in WalletActivity, daily, weekly and monthly in LeaderBoardFragment, and referEarn and myRefer in ReferEarnActivity. After that, no leaderboardDaily name should remain outside the leaderboard code, and a project-wide search is worth running to confirm it. No new test is needed. A compile check plus the existing tab-switching behaviour, where each tab fetches with its own wallet code, is enough to show nothing moved.